Native ads can get stuck in two ways. When a native ad response has no data or an ad with a blank image URL, nothing is shown, but the manager stays marked as busy displaying, so later ads are blocked. Separately, ad rotation can stop asking for fresh banner ads: with a single-ad or empty list the refresh after the configured number of passes never fires, and calling rotation before any ad list exists crashes. Rotation and display should keep working in all of these cases.

In the native ad response handler, mCurrentlyDisplaying is cleared only on the success path's own completion or in the JSONException catch. If optJSONArray(DATA_KEY) returns null, if data.getJSONObject(0) yields null, or if the inner check (probably the blank image URL case the existing comment describes) fails, the method simply ends and the flag stays true. I want every one of those fall-through branches to reset mCurrentlyDisplaying to false, and the comment should say so rather than describe the stuck state. Adding an else at each level is clearer here than restructuring the nested ifs into early returns inside the callback.

In loadNextAd, mAdsInfo.length() is read with no null check, so calling it before a list is loaded throws; returning early when mAdsInfo is null fixes that. The bigger issue is that the banner refresh check sits in the else branch of the wrap-around test. With one ad, every call after the first wraps position back to 0, so the else branch is skipped and loadBannerAds is only reachable on the very first call, when mAdsCycle is still 0. With an empty list the check never runs at all. Moving the check after the wrap logic and comparing with >= against length() - 1 covers both: one ad satisfies 0 >= 0 after each wrap, and an empty list satisfies 0 >= -1. For longer lists the behaviour on the last index is unchanged, and after a wrap to 0 the condition is false as before. loadBannerAds is still rate-limited by its minimum interval, so evaluating it on every wrap for short lists should not flood requests, though that is worth confirming.

Tests should check that the busy flag is cleared for null data, a null first entry and a blank image URL; that a single-ad list calls loadBannerAds once mAdsCycle reaches getBarAdBarCycles(); that an empty list does the same; and that a null mAdsInfo returns without throwing or changing position.